On Android 8 and later, the remote does not reconnect to the TV after the phone's network drops and comes back. The system no longer delivers its connectivity broadcast to receivers that are only declared in the manifest, so the reconnect logic never starts. The session should reconnect whenever the network changes while it is running. Separately, on Android 13 and later the session's notification does not appear until the user allows notifications. The notification should appear once the user grants that permission, without restarting the session.

At present ClientListenerService registers only its stop receiver in onCreate and then posts the session notification right there. Reconnection after a network change depends on WifiStateChangeReceiver starting OnWifiChangedService. On Android 8 and later the system delivers CONNECTIVITY_ACTION only to receivers registered at run time, so the manifest declaration alone no longer fires. The service lives exactly as long as the session, which makes it the right owner. I will register a WifiStateChangeReceiver instance for ConnectivityManager.CONNECTIVITY_ACTION in onCreate and unregister it in onDestroy next to stopReceiver. Reusing the existing receiver class keeps its behaviour unchanged: it still starts OnWifiChangedService on each change. Writing a new receiver would only duplicate that.

For notifications, the activity will request POST_NOTIFICATIONS on Android 13 and later, and it needs a way to re-post the notification after a grant. I will move the body that builds and posts the notification out of onCreate into a public showNotification method. onCreate keeps calling it, so startup behaves as before. The activity's permission callback can then call it on the bound service. If the user refuses, the session runs on without the notification. onDestroy still cancels it.

I still need to look at whether the manifest entries for the receiver should stay, since a declared receiver and the registered one might both fire on older systems. The tests should send one connectivity broadcast through the app and expect exactly one OnWifiChangedService start, followed by a reconnect with a fresh handshake and no new pairing. They should also check that the notification permission is requested and that a grant re-shows the notification.